After a rotation or any other recreation of the main screen, the Know feed forgets which kind of feed it is. It falls back to the default type and stops showing the posts and hot posters it should show. The feed type needs to survive recreation, so the tab looks the same after the screen is rebuilt.

Today the `KnowMainFragment(int fragmentType)` constructor stores the type straight into the `mFragmentType` field. When the system recreates the fragment, it uses the no-argument constructor, which leaves the type at 0. The requests for posts and hosts then go out for the wrong kind of feed. The fragment's arguments bundle is the one place the framework restores on recreation. So I'll have the typed constructor put the type into a Bundle under `IntentConfig.TYPE` and call `setArguments`. In `onCreateView` I'll read it back into `mFragmentType` before anything uses it. I'll add a null check on `getArguments()` so the plain constructor still yields 0.

Reading it in `onCreateView` assumes the field isn't needed earlier. Any use of `mFragmentType` before view creation probably still needs a look. The test should recreate the top screen, reopen the Know tab, and check that the hot-poster list fills again.